The cart adapter and many other screens send app-wide messages such as "to_goods", "to_cart", "count_cart" and "refresh_return" through an opaque helper, i.a.a.c_2.c().k(...). Nobody can tell what it does. These calls should go through the standard greenrobot EventBus, so the code is readable and the message flow is obvious.

Today the "add goods" click in CartAdapter does one of two things. For supplier groups (goodsType "2") it opens SupplierAct with the sourceNo. Otherwise it calls c_2.c().k("to_goods"). The shape of that call, a singleton getter followed by a method that takes one string event, probably matches EventBus.getDefault().post. The name is unclear, and the same pattern appears in CartGroupAdapter, SearchGroupAdapter, CartPromotionAdapter, the detail and pay activities, and the return screens. Some of those use the fully qualified form i.a.a.c_2 with no import.

I'll replace every call site with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus, adding the import where the old code used the fully qualified name. I'll also update comments that mention c_2. Adding a local wrapper would only keep the indirection that makes this hard to read. The event strings must stay exactly the same, because subscribers match on them. I still need to check that the receivers register with the same EventBus instance and that @Subscribe handlers accept String. A test should confirm that clicking the add-goods button on a non-supplier group delivers "to_goods" to a registered subscriber, and that a supplier group still opens SupplierAct.